The tip (报料) tests only cover a text-only tip. Readers can also attach photos to a tip, and nothing checks that this works from end to end. Picking photos from the album, uploading them, saving their addresses with the tip, and showing them on the tip's page could all break without any test noticing. We want a test in which a logged-in reader attaches two photos to a tip and sends it. It should then confirm that the server stored the tip with exactly two picture addresses, that the tip's page shows both, and that each address serves a real image.

Today this test class has one scenario. A logged-in reader fills the tip form with text, sends it, and "my tips" lists the tip as 待审核. The class runs under Robolectric with fixed screen qualifiers and talks to a stub NewsServer. It has no photo path at all, so nothing exercises the add-photo tile in the form's grid, the permission the picker needs, the upload step, or the attachment field the server receives. That path has the most moving parts in the form, and nothing covers it.

I'll add a second test, aTipWithTwoPhotosIsKeptWithTheirUploadedAddresses. It logs in with AppStart.logIn, grants WRITE_EXTERNAL_STORAGE on the application's shadow so the picker isn't blocked, and starts BaoLiaoActivity with isHomeLeft set. After the progress bar goes, it fills the title, content, name and phone fields and ticks the agreement layout. The photo grid is a RecyclerView, grid_recycler. Its first child holds the add tile, img_topic_dicuss_image, and clicking it opens the picker. AppStart.pickPhotos then feeds back two files. Once the adapter shows three items (two photos plus the add tile), I take a screenshot. The screenshot is also why the class gets GraphicsMode NATIVE, matching the sibling tests that screenshot real layouts. Then I arm AppStart.nextTap, press btn_commit_bl, and wait for the form to finish.

I could stop at "the form closed", but that only shows the client thinks the send worked. It says nothing about what was uploaded. So I read the server's tipOffs records with Gson and find the tip whose topic is 路面塌陷. Its attachment is a JSON string holding a pics array, so I parse that string a second time and collect the addresses. Checking that the pics count is exactly two catches both dropped uploads and duplicated ones.

A stored address proves little if it points nowhere, or if the page ignores it. So I fetch the tip's detail page from the stub server, at /tipOff_detail/ followed by the id and the suffix _zwbd.html. For each address I check two things: the page contains an img tag whose src is that address, and AppStart.isImage confirms the address serves an image. That covers the whole chain from picker to upload, record, rendered page and served file. I use a unique title so the lookup doesn't match the text-only test's tip, which may also be in the server's records.

Edge cases worth guarding. If the tip isn't found, the assertion message is the full records dump, so a failure shows what was stored. The wait on the item count guards against the picker returning asynchronously. The other waits guard against the form not finishing, or the progress bar hiding late.

Other pieces have to exist for this to run: AppStart.pickPhotos, screenshot, nextTap, fetch and isImage; server.origin; and the stub server's handling of uploads and detail pages. Where those don't exist yet they need writing or checking. The sibling tests for asking a question and posting to a topic are moving to the same pattern with photos, so the helpers should work across all three forms. The class Javadoc should also describe the new photo scenario next to the text-only one.